The shake callback for the digital lottery screen no longer matches the presenter it drives. It still reads the page list, page index, invalid-bet counter and shake action under old names, and calls a standalone bet-validity helper. The shake behaviour should stay the same: an invalid bet is counted, and the current line is filled only when its multiplier is 1 or less.

Right now ShakeDetectorCallback.invoke reads presenter.shakeSource at presenter.currentPageIndex and casts the result to PageVO.TicketPageVO, so an out-of-range index or a non-ticket page gives null and the shake is ignored. If the page fails isBetValid(currentPage), it increments presenter.invalidBetCount. If the page's victoryChanceMultiplier is at most 1, it calls presenter.applyShake. The presenter now keeps its pages in an ArrayList<PageVO> behind getTickets(), and it makes selectedIndex and selectedCount public vars. isBetValid is imported from the vo package, probably as an extension on the page. I should rename the calls to match and leave the logic alone. The null guard and the separate "counted but not stopped" branch both stay. The multiplier condition stays <= 1, not < 1.

The shake action becomes presenter.manualSelectLine(currentPage). I still need to check that this method exists on the presenter with that signature and that it is visible from the callback. selectedCount now stands in for the invalid-bet count, so I should also check whether the presenter uses it for anything else. Tests should cover four cases: an out-of-range index does nothing, a non-ticket page does nothing, an invalid bet increments selectedCount, and multipliers of exactly 1 and above 1 split correctly between calling and not calling manualSelectLine.